The color picker's ColorAdapter extends an in-house recycler base class (RecyclerAdapter, with its own ViewHolder) instead of the standard AndroidX RecyclerView adapter API. The other adapters are moving to the standard API at the same time. ColorAdapter should do the same, so its overrides match the framework signatures and the private wrapper layer can eventually be dropped.

ColorAdapter extends recycler.RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder take and return recycler.ViewHolder. Binding casts the holder to ColorHolder, reads a drawable resource id from colors at that position and sets it on colorImage. Creation inflates R.layout.item_color. The class already imports androidx.recyclerview.widget.RecyclerView for the parent parameter. The same swap is being made in DrawableAdapter, BaseSpinnerAdapter and RecycleBinPreviewAdapter. So I extend RecyclerView.Adapter directly, type both overrides with RecyclerView.ViewHolder, and drop the two recycler imports. That is simpler than keeping the wrapper as a thin alias.

The method bodies do not change. The ColorHolder cast, the intValue lookup and the inflate call stay as they are. ColorHolder has to extend RecyclerView.ViewHolder, or the cast and return types will not line up. That still needs a check, as does whether getItemCount, not visible here, overrides the framework name rather than a wrapper one. A test should bind a few positions, check that the right resource is shown, and check that selectedPosition 0 still shows the first color as checked.